In FullCorporateActionUpdateReport, isReject() returns true only when CorpActionResult is 1 and CorpActionReqID is set. A report that carries a CorpActionUpdateReqID instead is never seen as a rejection. Rejected update requests should be recognized too, so callers can handle them correctly.

Right now isReject() has two branches, and both test exactly the same thing: CorpActionResult is non-null, equals 1, and CorpActionReqID is non-null. The second branch can never match anything the first one missed, so it is dead code. It was almost certainly meant to check CorpActionUpdateReqID, the identifier carried when the report answers an update request. Because of this copy-paste slip, a rejected update report with only CorpActionUpdateReqID set returns false.

I'll point the second branch at CorpActionUpdateReqID and keep the null-before-compare order, since unboxing a null Integer throws. I could fold both branches into one OR expression, but the smallest fix that matches the existing shape is clearer. I'll also widen the comment to mention both IDs.

Tests should cover:
- result 1 with only the update ID set (true),
- result 1 with only the request ID set (true),
- result 1 with neither ID set (false),
- a null result (false, no exception),
- a result other than 1 with both IDs set (false).